When an order's details load, the location SDK should be authorised with the carrier company's configured app security and enterprise sender code, but only for carriers whose waybills are set to be reported. Today the order-detail path checks and passes the wrong carrier settings, so reporting does not follow the configuration.

The order-detail callback fetches the carrier entry, then gates on carrier.isEnabled() and calls LocationOpenApi.auth with getAppSecret() and getCarrierCode(). The carrier settings now come from CarrierSdkConfig.getCarrier, which parses SdkCarrierCompanyCoifng objects with appSecurity, enterpriseSenderCode and isUpload. So the gate should be isUpload(), and auth should get getAppSecurity() and getEnterpriseSenderCode(). The package name from getPackageForBuild and the buildType from getBuildType stay as they are. ShippingNoteTracker needs the same switch so both callers agree, and I should search for other uses of the old accessors.

I keep the carrier != null check here. getCarrier returns null when a company is not listed or the asset cannot be read, and in that case nothing is reported. ShippingNoteTracker has no such null check, only a surrounding catch, so it needs a look. A test should check two things. With isUpload false, or no entry at all, auth is never called. With isUpload true, auth receives exactly the entry's appSecurity and enterpriseSenderCode.